Several data getters, including the daily sales home page getter, import RxJava's SingleTransformer and Single under the aliases a0 and v. Their override signatures then read as opaque single-letter types, and a reader has to scroll up to the imports to learn what they are. The imports and signatures should use the real RxJava type names so the code reads plainly.

Right now the file imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith returns v<Response<WFResponse<WFWelviNixList>>>, and responseTransformer returns a0<in ..., out ...>. The aliases do not change behaviour. They only hide which types are meant, and it is unclear why they were chosen. I will drop the "as" clauses and write Single and SingleTransformer in both override signatures. The generic arguments and the in/out variance stay exactly as they are. I am not adding typealiases or wrapper types, because the plain names already say what is meant, and the overrides must still match whatever AbstractDataRequest declares.

The same pattern shows up across sibling getters: BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter, WhatWeOfferGetter, WelviNixGroupsGetter and WebAuthnCredentialsGetter. They should all change together so the codebase stays consistent. I should also search for any other file that still uses the a0 or v aliases and check that nothing else in this file depends on them. The change is purely about naming, so there is no runtime behaviour to pin down. A successful compile, plus the existing tests for these getters still passing, is enough to confirm it.